The JPEG-LS preset parameters read from an LSE marker are stored with meaningless names (value A through E). Readers of the decoder can't tell which field is the maximum sample value, which are the gradient thresholds, and which is the reset interval. The fields need descriptive names, and the decoders should share one consistent type for them.

Right now, when the decoder sees an LSE segment with id 1, it creates an LseParameters and fills it with five shorts read in order through setValueA to setValueE. It then reports 11 bytes consumed: one id byte plus five 2-byte values. In JPEG-LS those five values are, in order, the maximum sample value, the thresholds T1, T2 and T3, and the reset interval. The letter names hide that, so any code that uses them has to rely on position. Another decoder already builds a preset-parameters object with threshold setters, and it calls setResetValue and setPresetParameters.

Rather than renaming fields in place on LseParameters, I'm switching everything to a single JpegLsPresetParameters type. It has getters and setters for maxValue, threshold1 to threshold3 and reset. ScanState's lseMarker accessor, createScanDecoder's parameter, the other decoder's setter calls and MarkerSegment.fromBounds all need to move to that type. Any remaining uses of LseParameters probably need a look too. The read order and the 11-byte return must stay the same. A test should parse an LSE id-1 segment and check that each named field holds the right value.